RecentsViewModel has fallen out of step with the code around it. It still takes the old AuthSession, while the rest of the app, Settings included, is moving to the user session repository. Its overrides no longer line up with the current RecentsListViewModel members, and its error streams are exposed as plain CoroutineState rather than as error values. It needs to build against the current base class and session type without changing any user-visible behaviour. That covers loading, refreshing, select-all, per-item selection, filter preferences and the whitespace-only search guard.

Today the view model takes an AuthSession named `dispatcher` and fetches each page inside `dispatcher.withCurrentUserIdToken`. It builds its flags with `Transformations.map` and passes its errors through the free functions `switchToErrors`, `switchToFilteredErrors` and `mergeErrorSources`. The overrides carry names such as `changedState`, `preferenceView`, `pagedList`, `deleteReady` and `toggleBookmark`. Every job is started as `viewModelScope.launch(block = SomeJob(this, ..., null))`, with a trailing null argument. All of these depend on the old contract. I expect RecentsListViewModel's abstract members and the session type to have moved already, so this class is now the part that no longer fits.

The main work is to re-point each override at the member name and type the base class now declares, while keeping the same private backing field behind it. The field names need care, because several base-class names no longer say what they hold. `searchEnabled` now carries the paged list, `selectionMode` carries the recents snapshot, and `searchQuery` carries the edit-mode flag. The base class now declares the error streams as `LiveData<CoroutineState.Error?>`. I use the extension forms `loadState.switchToErrors()` and `loadState.mergeErrorSources(actionState)` for those. The flags move from `Transformations.map` to the lifecycle KTX `map`, still using the shared mappers `isSuccess`, `isStarted`, `isNotSuccess`, `isActionSuccess` and `isActionStarted`. The paged list goes through a plain `switchMap { it }` in place of the filtered-errors helper. I take the KTX form rather than keeping `Transformations` because the neighbouring Settings view model already uses `map` from the KTX package.

`queryState` changes meaning. It becomes a public `MutableLiveData<Int>` holding the total count reported with the first page, and it backs `deleteState`. It is public because the paging code probably writes to it from outside the class. `editModeFlag` also becomes public for the same reason, and `selectionFlag` stays public but is no longer an override. I expose `remainingCount` as a getter over `selectionFlag` and do not build a second LiveData for it. The jobs become objects that are invoked with the coroutine scope, `Job(...)(this)`, inside a `launch` lambda, so no null continuation is passed. The page fetch is no longer an inline lambda over the session. It becomes a `FetchRecentsPage(this, query, preference)` cast to `(Int, Int) -> Flow<List<Comic>>`. That cast is unchecked, so I have to make sure the class really has that shape. `setRetryAction` widens its callback to `Function1<Any?, Any?>` to match the base class.

None of the behaviour should move. `loadMore` still toggles select-all by list size alone. `selectComic` still clears on null, and otherwise removes an already-selected comic or appends a new one. The preference setter still posts when its flag is true and sets directly when it is false. `setSelectAll` still falls back to All/History when no preference is set. It still returns without posting when the keyword is only whitespace, and it picks `actionState` or `loadState` from its flag. `recentsState` still has no initial value, and `recentsFilter` and `recentsOrder` still start at false. Both of those now observe `searchKeyword` directly and no longer go through an alias.

Other code has to follow. Every job class must accept the new constructor and invoke shape. Callers and layouts that bound the old property names need to move to the new ones. The reset-preference job posts into `viewModel.preferenceLiveData`, and that name now refers to the merged error source. That needs a look to confirm it targets the intended field.

Tests should pin down the following. The size-only select-all toggle goes from 3 of 5 to 5, and from 5 of 5 to empty. The selection toggle removes and appends as expected. A whitespace-only keyword posts nothing to the paged list source, while "" and " a" do post. The loading, error and bookmark flags map Start and Success correctly. The error streams emit `CoroutineState.Error` values.